The block model classes use misleading method names. NotebookContents exposes its item list through `touch()`, and its mutators are named `insertUuid2`, `removeUuid2` and `moveUuid2`. These names say nothing about what the methods do, which makes call sites in Transaction, NotebookBlock and the reorder listener hard to read. The methods need clear, descriptive names, and their behaviour must stay the same.

In NotebookContents, `touch()` simply returns `getRawList("items")`, the UUID list. The three numbered methods each work on that same list. `insertUuid2` skips a missing list or a duplicate, `removeUuid2` skips UUIDs that are not present, and `moveUuid2` passes a null `uuidExisting` on to moveBehind. The same `touch()` name also appears on NotebookBlock, where it returns the contents block, and on LinkBlock, VideoItem, Alarm and AlertItem with unrelated meanings. Anyone reading `block.touch().touch()`-style code has to look up every hop. I will rename the list getter to `getItemUuids` and drop the "2" suffixes. I am renaming rather than adding delegating aliases, because the old names carry no meaning and every caller can move over at once.

The method bodies stay exactly as they are, so the logging-only behaviour on missing or duplicate UUIDs is preserved. Every caller needs updating in the same pass. That includes Transaction's insert-at-0 and remove paths, NotebookBlock's seeding loop, MyStuffReorderListener, and the LinkedList copy in DataStore. Other `touch()`/`getSafeString` names elsewhere get renamed alongside. Anything else that calls these names probably still needs a search. A compile plus the existing insert, remove and move tests should confirm the behaviour is unchanged.